Searching the product list in the "show all" screen assigns the visible list from the filter's background work, not on the UI thread. The adapter can then be read mid-layout while its backing list changes, and results can show stale or inconsistent rows. The visible list should change only when results are published, so typing in the search box updates the list safely.

Today performFiltering in ShowAllAdapter's filter writes straight into FilterdedProducts. When the query is empty it writes the full getAllProducts; otherwise it writes a freshly built filtered list. It then hands that same field back through filterResults.values. publishResults ignores results.values and only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the list the RecyclerView reads from is swapped off the UI thread. The adapter's item count can change between a layout pass and the notify call, which is the classic source of inconsistency crashes and flicker.

My fix is to compute the result into a local variable in performFiltering, return it through FilterResults, and do the assignment in publishResults just before notifyDataSetChanged. That way the swap and the notify happen together on the UI thread. An empty query still restores the full list by reference. The cast from results.values is unchecked but matches what performFiltering puts there. A test should check that after filtering, the item count and rows match the query, and that an empty query restores everything.